The anonymous Business.ResultListener callbacks in the device panel presenter take parameters with throwaway names like `s` and `aBoolean`. These names hide what the values are: the last string is the API name, and the Boolean is the business result. The presenters and plugins around it carry the same listeners. Rename these parameters to say what they hold, keep the behavior exactly as it is, and use the same names everywhere.

In BaseDeviceRNPanelPresenter there are two anonymous ResultListener implementations. One is typed on Map and forwards to propertyCallback. The other is typed on Boolean and forwards to resultCallback. Their trailing String is named `s`, and the Boolean is named `aBoolean`. Neither body reads those parameters. Each body only null-checks the callback and then passes on the error code and message from businessResponse, the map, or nothing. So the names carry no meaning, and in some sibling listeners they are actively misleading: one calls that string `errorMsg` even in onSuccess, and another calls it `response`. The string is the API name, so I'm calling it `apiName`, and the Boolean becomes `bizResult`.

This is purely a rename. Parameter names don't take part in overriding, so signatures, the null checks and the callback forwarding all stay the same. No behavior test is needed beyond confirming it still compiles. To keep the naming consistent I'm applying the same convention to BaseGroupPanelPresenter, RNGroupPanelPresenter (whose Integer becomes `count`), and the online service listener. I'm also giving putDpData's callbacks success/error names. I'll probably also search for any other ResultListener sites that still use the old names.